The video adapter and the code that uses it compare against bare numbers: download_type 2 means downloading is disabled, and the adapter's list type is passed as 101, 102, 103 or 105. Nobody can tell what these mean without tracing the code, and a typo in a raw number goes unnoticed. These values should be named so the intent reads directly and stays consistent everywhere they are used.

VideoAdapter checks getDownload_type() == 2 in two places. One is the click handler, which shows download_disable_hint and returns. The other is the icon binding, which shows icon_phone_download_disable when the type is 2 or when getType() == 2. VideoPlayerActivityV5 repeats the same literal 2 for the cache-time handling and for setSource(2). Callers also build the adapter with 101, 102 or 103, or pass 102 or 105 through setType, for collection, local cache, album and recommend lists. I want named constants: DOWNLOAD_TYPE_DISABLE on VideoModel, where the field lives, and TYPE_COLLECTION, TYPE_LOCAL, TYPE_ALBUM and TYPE_RECOMMEND on VideoAdapter, which consumes them. An enum would mean changing the constructor and setType signatures, which is more churn than a naming fix needs.

This must stay a pure rename, so the constants have to hold exactly the old values. I am leaving getType() == 2 and setSource(2) as they are, because they are different fields and I should not guess what they mean. Behaviour should not change at all. A quick check that each constant equals its old literal is probably enough.